Close-account use cases and related repositories and APIs still return the project's own reactive wrappers, such as ActionSingle and the unclearly named f_2 and o_2. This makes them hard to read and to combine with standard code. Callers should get plain RxJava types instead.

CloseAccountUseCase.closeAccount currently returns an ActionSingle<CloseAccountResponse> imported from je. It passes the repository result through authenticatedResponseTransformer.errorTransformer via compose. That wrapper behaves as a one-shot source. The same idea shows up across the codebase under names like f_2 and ActionSingle. In the related interfaces they are being replaced with io.reactivex.Maybe, Single and Observable. The one-shot wrappers map to Maybe, so closeAccount should return Maybe<CloseAccountResponse>, matching CloseAccountByIdentifierUseCase. The body stays the same.

I swap the type directly and keep no alias or adapter, so the custom type can eventually go away. Two things still need checking. CloseAccountRepository.closeAccount must actually return a Maybe, or compose won't type-check. The error transformer must produce a MaybeTransformer. Callers that subscribe expecting ActionSingle-specific methods probably need updating too. A test should show that a repository error still comes out through the transformer. It should also show that a success emits the response once.